The device request builder in our device module still returns a reactive type named Observable3, imported from "rx", and takes its Schedulers and Consumer from similarly ad hoc packages. The rest of the networking stack is moving to standard RxJava 2 (io.reactivex) together with Retrofit and OkHttp. Until this class follows, its public methods don't line up with the Retrofit service interfaces it calls or with callers like DeviceLoginManager. Please move the proxy's deactivate, update, query, device-report and report methods to RxJava 2 types. Their behaviour must stay the same, including how request-building errors are handled.

Today the proxy has five static builders: deactivateDevice, updateDeviceInfo, queryDevice, sendDeviceReport and sendReport. Each one wraps its work in a try/catch. The request is serialized with Gson or put into a JSONObject, then encrypted where needed, then sent through a DeviceApi or GatewayDeviceApi call. Any exception is logged through HttpCoreLogger.logException and returned as Observable3.error(e) instead of being thrown. The return types are Observable3 from an "rx" package, Schedulers comes from a "schedulers" package, and Consumer from "functions".

The service interfaces DeviceApi and GatewayDeviceApi are switching to retrofit2 annotations and okhttp3.RequestBody, and they will return io.reactivex.Observable. If I leave this file alone, the values it returns from those calls no longer match its own declared Observable3 return types, and it won't compile. So the need is mechanical but blocking. The imports move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. Every signature and every error path changes from Observable3 to Observable.

I could add an adapter that converts the new Observable back into Observable3 and keep the old public API. That only moves the mismatch somewhere else, though. DeviceLoginManager is already being rewritten to call subscribeOn, observeOn and subscribe with an io.reactivex Observer on the result of sendReport and deactivateDevice, so callers expect real RxJava 2 types. A straight type swap keeps the bodies the same and touches nothing but names. ShortLinkClient is getting the same treatment, which keeps the codebase consistent.

Edge cases to keep in mind. sendDeviceReport calls subscribeOn(Schedulers.io()), so that Schedulers must now resolve to io.reactivex.schedulers.Schedulers, not the old one. The Consumer used in the response-decrypting paths of updateDeviceInfo and queryDevice is probably passed to doOnNext or something like it, so the RxJava 2 Consumer's accept signature, which declares throws Exception, has to fit the existing lambdas or anonymous classes. I need to check that. The catch-all Observable.error(e) keeps the contract that building a request never throws synchronously. deactivateDevice's doc says it uses no gateway variant, and nothing in that choice changes.

Beyond the interfaces and DeviceLoginManager, other callers of these methods probably exist. DeviceReportManager.reportRegion is named in the sendDeviceReport comment, and it still needs a look so that it subscribes with io.reactivex types. The build files likely need the RxJava 2, Retrofit and OkHttp dependencies, and any leftover references to the old packages have to go.

A test should pin down three things. Each builder returns an io.reactivex Observable. A failure while building the request comes out as an onError emission, not a thrown exception. For updateDeviceInfo and queryDevice, a successful encrypted response still gets decrypted into deviceResponse.data. A check that sendDeviceReport still subscribes on the io scheduler would also help.